In the blood info function list, the suggestion rows show up with no title text, and tapping them does nothing. They should show their title and open their function when tapped, the same way the other rows do, so users can actually use the suggestions.

The adapter's onBindViewHolder handles other holder types, but the plain ViewHolder used for SUGGEST rows matches none of the branches. Those rows are inflated and then never bound: the title is never set and no click listener is attached. The class comment says exactly this. The fix is one more else-if branch for ViewHolder. It takes the item from lstFunction at that position, sets the text of the TextView with id af0 from context?.getString(it.title), and wires the click to mClickItemListener?.clickFunction(item).

I keep this as its own branch rather than folding it into an existing one, because the suggestion layout has only a title and no icon view. Reusing the other binding would probably try to touch views that do not exist. The item may be null, so the title is set inside a let block. The click still forwards item as-is, matching the existing branch above. I also update the class comment to describe the new behaviour. A test should check that a SUGGEST row shows its title string and that a click reaches clickFunction with that row's item.